The Main screen can crash on startup with a null list when it loads the library's menu and board data. The center menu list and the board list are created partway through onCreate, so any code that reaches them first fails. Main should always have both lists ready so that the menu grid and board show up reliably, including when it runs against a local test server.

Today Main declares CenterMenuArray, lendArray and boardArray without values. CenterMenuArray is only created in onCreate at the start of the center-menu section, and boardArray is created much later, after the search field is wired up. Anything that touches these lists before onCreate reaches those points gets a NullPointerException. That probably includes a loader or callback started earlier in onCreate, or an early exit from onCreate followed by another lifecycle method that uses them. The order of statements in a long onCreate is fragile, and I would rather not depend on it.

The simplest fix is to create the two lists where the fields are declared, so they exist from construction, and to drop the later assignments. Keeping the assignments in onCreate and moving them to the top would also work, but a reordering elsewhere could break it again. Removing the later assignments matters: if they stayed, they would replace a list that had already been filled with an empty one. lendArray keeps its current handling, and its uses still need a look. A test should start Main against the stub server with a connected network and wait until the board list has an adapter and the menu grid shows its labels, with no crash along the way.